When the application is the default dialer, the native in-call API can hold, mute, hang up and merge calls, but it cannot answer or reject a ringing call, send DTMF digits, settle which phone account an outgoing call should use when telecom asks, or place a native call, including video or caller-id-hidden ones. The dialer's in-call service and call handler need all of this to work. The call and conference records also name the same fields differently, which makes them awkward to use together, and the microphone-volume entry point has a misleading name.

InCallApi is a singleton that keeps the current telecom calls in a list guarded by callLock. Each entry is a NativeInCall or a NativeInConferenceCall. Today the two record types expose the same data under different names: callId2, call2, slotId2, callState2, mediaStatus2, timestamp2 and uri2 on plain calls, and peerId, slotId3, callState3, mediaStatus3, connectedTime and uri3 on conferences. Every state handler copies fields by these suffixed names. The object offers hold, mute, hang-up and mic-volume operations. The mic-volume one is declared as muteCall(callId, volume, callback), even though it logs itself as setMicVolume and sits next to a real muteCall(baseCall, isMuted).

The SDK now gets an InCallService that telecom binds while the app is the default dialer. Once that happens the app owns the whole call lifecycle. A ringing call has to be answered or rejected from our UI, the keypad has to reach the call as DTMF, and a call in the SELECT_PHONE_ACCOUNT state waits until we pick an account. Outgoing calls should also go through telecom so they come back to our own service. None of these entry points exist yet, so I am adding answer, reject, DTMF, account selection and placing a call to InCallApi.

The new per-call operations follow the pattern of the existing ones. Answer, reject and DTMF each look the call up with findById, log and report onResult(false, null) when the id is unknown, and otherwise act on the android.telecom.Call and report success with the record. Answering maps audioOnly to VideoProfile.STATE_AUDIO_ONLY and otherwise to STATE_BIDIRECTIONAL. Rejecting sends no text message. DTMF plays and then stops a tone for each character in turn. Account selection takes an account id, resolves it through InCallUtils.getPhoneAccountHandle, and passes it to phoneAccountSelected without asking to make it the default. A null id or an id that cannot be resolved disconnects the call rather than leaving it stuck waiting. Placing a call uses TelecomManager.placeCall with a tel: URI, not a dial intent, so the call stays inside telecom and reaches our service. Video and an explicit account go into the extras. An anonymous call gets the #31# prefix. A SecurityException from placeCall is logged and not thrown.

I am also unifying the record fields to id, call, slotId, callState, mediaStatus, timestamp and uri. NativeInConferenceCall now overrides these from NativeInCall2, so the handlers read both types the same way. Conference rebuilds should carry id and timestamp through unchanged. The mic-volume function gets its real name, setMicVolume. The call handler's methods become setCallMuted, isCallMuted and getCallURI, and their implementations probably need checking against those names.

NativeCsCallHandler now registers itself by adding to pendingCallEvents under eventLock, and it calls InCallApi directly instead of going through an instance. For that reason I am dropping private from the lists, the locks and the internal helpers so the dialer classes can reach them. This widens what callers can touch, so every outside access to calls still has to hold callLock, as the doc comment requires. The log call in holdUnholdCall also switches to UiLog.debug, matching the rest of the file.

Tests should check several things. An unknown id makes answerCall, rejectCall and dialDtmf call onResult(false, null) and touch nothing. answerCall passes the right VideoProfile state for both values of audioOnly. dialDtmf plays and stops each digit in order. setPhoneAccount disconnects for both a null id and an unresolvable id. makeCall builds the #31# prefix, puts the video state and account extras in only when requested, and survives a SecurityException. A conference state change keeps its id, timestamp and participants under the new field names.